The presentation-to-HTML background tests no longer compile against the reorganised HTML/CSS library. The document model and stylesheet classes were renamed and moved: the element class now lives directly in the dom package, the document class and the CSS declaration and stylesheet types have new names, and the Presentation class moved to a different package. This test class still uses the old imports and type names, so the build fails and the background conversion checks never run. It needs to compile against the current library. The solid, pattern and gradient fill assertions must stay exactly as they are.

This test class builds a small HTML document for each case. It sets UTF-8 encoding, attaches a stylesheet named "style.css" and appends an empty element to the body as a context. It then passes a slide's background to BackgroundConverter.convertBackground and checks the declarations that come back. Every one of these steps uses types from the HTML/CSS library: the element from dom.nodes, the document as HtmlDocument, the stylesheet as StyleSheet, and the declarations as DeclarationList. Presentation is imported from the internal c.a.s package.

The library has been reorganised. HtmlElement now sits directly under htmlcss.dom, and the document type is HtmlDom. On the CSS side, StyleSheet is now CssStylesheet and DeclarationList is now CssDeclarationBlock. Presentation has moved to internal.presentation. The old names no longer resolve, so this file fails to compile. Sibling test files are being updated the same way, for example the list and run processor tests and the presentation component tests, so I am following the same mapping. I am not inventing a new one.

The usage itself looks unchanged. The sibling tests call the same methods on the new types: getStyleSheets().addItem, getBody().appendChild, getSettings().setEncoding and the stylesheet constructor that takes a file name. That tells me this is a rename and relocation, not an API change, so I only need to update the imports and the declared types. I thought about adding compatibility aliases in the library under the old names instead of touching the tests. That would hide the move and leave two names for each concept, which is exactly what the reorganisation is meant to remove. Updating the callers is the cleaner fix.

Only some imports move. ISlide stays in internal.c.a.s, and msAssert, Encoding and Public keep their packages. Only Presentation moves to internal.presentation, and I need to keep that split right. Inside the three test methods the changes are limited to the document type, the stylesheet type and the declared type of the converter's result. convertBackground presumably already returns CssDeclarationBlock, since the converter belongs to the same reorganised code, but I should confirm its signature. I also need to check that CssDeclarationBlock still exposes size() and whatever accessor the assertions use to read the property name.

The assertions must stay as they are. The solid fill case expects exactly one declaration, so a fill that emits both "background" and "background-color" fails. A pattern fill checked for its colour must produce "background-color". A gradient fill must produce the "background" shorthand. Both the pattern and gradient cases check for exactly one declaration. None of this behaviour should change with the rename, and the existing comments describing it stay.

Beyond this file, any other tests that still import dom.nodes.HtmlElement, HtmlDocument, StyleSheet, DeclarationList or the old Presentation package need the same treatment. That is probably a project-wide search. Once everything compiles, the data-driven slide indices should run as before, and every case that passed before should still pass, since the assertions are unchanged.